The slider classes declare their Compose state holders (track size, pressed flag, duration) with the unclear type name `b0_2`. That makes the code hard to read and hard to match against other code. These fields should carry Compose's real mutable-state type, the same one used across the slider and effects code.

SliderDragCollector keeps its track size, pressed flag and duration in fields typed as `b0_2`, imported from `androidx.compose.runtime`. The name says nothing about what the type is. The same type shows up in the sibling classes that read and write these values: SliderGestureCollector, SliderAnimationLambda, SliderGestureLambda and SliderHideLambda, plus the state-setter and flag-reset lambdas. The fields are used as read/write state holders, so they really are `MutableState`.

I'm changing the import and the three constructor parameter types here to `MutableState`. The other classes get the same change so the fields still line up wherever they are passed between classes. The other unclear types (`X_2` for fraction, `Jj.f_2`, `z0.C_2`) stay as they are, because this change is only about the state holder and the coroutine types. Behavior shouldn't change. The main check is that the whole project still compiles once every class that uses `b0_2` has moved over. The drag loop's exit through cancellation or an exception is untouched.